The skill detail dialog's paint code is hard to follow. Its layout uses terse locals such as dw, dh, dx, dy and padX, plus a short matCount. One of them, dw, is only a copy of the panel width. Anyone changing the frame position, the clip or the scrolling list has to work out what each abbreviation stands for. I want these renamed so that each says what it holds: the panel's size and position, the x where content starts, and the material count. The drawn dialog must look exactly the same, with the same frame, clip, scrolling and margins.

In setItem, matCount is skill.materials.length, or 0 when the array is null, and it is passed to statsPanel.setItem. In paint, panelWidth comes from statsPanel.getWidth(), and dw is then set equal to it, so there are two names for one value. dh is contentHeight capped at GameCanvas.screenHeight - 60. dx and dy centre the frame, with dy raised by a further 10 pixels. padX is dx + 14, which is the left edge of the inner content. These values feed drawFrame, the header position, the list viewport height (dh - (y - dy) - 20), the clip rectangle and listPanel.paint. The problem is only readability: the cryptic names hide which value is the panel's geometry and which is the content inset.

I will drop dw and use panelWidth throughout. dh, dx and dy become panelHeight, panelX and panelY, padX becomes contentX to match the existing contentWidth, and matCount becomes materialCount. I considered moving the layout maths into a helper or a small rectangle object, but that would change structure for no clear gain and make behaviour harder to check. A plain rename keeps every expression the same term for term. The values need care, not just the names. The list viewport must still subtract (y - panelY) with the 20-pixel bottom margin. The clip must stay at panelX + 8 with a width of panelWidth - 16. The list must still paint at contentX with its width set to panelWidth - 28. maxScroll is still written only in paint, and the clip is still reset to the full screen before super.paint.

All these names are locals inside this class, so nothing outside it needs to change, although other panels are getting similar cleanups. Since pixels cannot shift, a useful test would paint the dialog for a long skill list and a short one. It should check that the frame rectangle, the clip rectangle and maxScroll all match the values computed from the same inputs.